Dialog button handlers are split across two interfaces, DialogCallback and ClickHandler, and their overrides use different method names. The dialog buttons should call every handler through one click interface, so that any handler stored on a dialog runs its action when its button is tapped.

Today NavigationMainCallbacks implements DialogCallback and puts its dialog action in runAction(). That action sets a flag and opens the settings screen with request code 17. GuideScanningCallbacks does the same kind of thing through a method called b(). DialogButtonsBinding3 casts the dialog's extraData or extraState to DialogCallback and calls onClick(). DispatchingHandler and MediaActionHandler implement DialogCallback and ClickHandler at once. The naming is unclear and the two contracts overlap, so I am moving everything to ClickHandler.onClick(). I am not adding an adapter between the two, because that would keep both contracts alive.

In this class I swap the import and the implements clause, and rename runAction to onClick while keeping its body. The binding casts must switch to ClickHandler at the same time. Otherwise a handler that only implements ClickHandler would fail that cast. I still need to check every place that stores a handler in extraData or extraState. Then I can see whether DialogCallback can be dropped. A test should tap the dialog button with a NavigationMainCallbacks handler attached and check that the flag is set and that settings opens with request code 17.